The health goal setting screen (健康目標設定画面) binds its child views through a helper named `j0_2.c`. The name is unclear, and the helper is imported from an `androidx.lifecycle` package even though it has nothing to do with lifecycles. The fragment also imports its analytics tracker from a package other than the one the rest of the app is moving to. I want this fragment to use the standard AndroidX view-binding child lookup and the shared `app.model` analytics tracker, in line with the other fragments. The screen must behave exactly as it does today, including the error raised when a view is missing.

The binding code in HealthMarkSettingFragment looks up each child view by id: the weight and sleep-time edit buttons, the appropriate-weight button, the scroll content, the labels, the mark values and their empty placeholders, the message, and the OK button. Every lookup is `j0_2.c<T>(view, id)` followed by `?: throw missingView(id)`. `missingView` builds a NullPointerException whose message is "Missing required view with ID: " plus the resource name. After all the lookups, the code assumes the layout root is a ConstraintLayout. The lookups themselves are sound. What reads badly is the helper: its name says nothing about what it does, and it comes from `androidx.lifecycle`, which is a misleading place to find it.

The library already provides this lookup as `ViewBindings.findChildViewById` in `androidx.viewbinding`. Switching to it makes the intent obvious to any Android reader and matches the sibling fragments: the heart rate detail, heart rate input and blood pressure input fragments are all being moved to the same call. In the same pass, the `AnalyticsTracker` import moves from `zg` to `app.model`, the package those other fragments now use.

The sibling fragments call `findChildViewById<View>` and then cast with `as SomeType?`. I'll keep this file in its existing style instead and pass the concrete type as the generic argument, for example `findChildViewById<TextView>`, because it already binds that way. Each line stays a single typed lookup followed by the throw, and the structure of the function does not change. One subtlety: the generic form performs an unchecked cast. If an id ever pointed at a view of the wrong type, the ClassCastException would probably surface at the use site instead of at the lookup. That is no worse than today, but it is worth knowing.

I need to confirm two things before trusting the swap. First, the old helper must search the same way `findChildViewById` does: only the descendants of a ViewGroup's children, never the root itself, returning null rather than throwing when nothing matches. Otherwise the `?:` fallback would behave differently. Second, `app.model.AnalyticsTracker` must expose the same members this fragment calls, so the tracking events keep firing with the same names and parameters. The order of the lookups stays the same, so when several views are missing, the first one reported stays the same as well.

Beyond this file, the module needs the `androidx.viewbinding` dependency available. It probably already is, since the generated binding classes rely on it. Once the remaining fragments are migrated, I should search for leftover `j0_2` imports and for stray uses of the old tracker packages, and retire them if nothing references them. The ConstraintLayout root cast is untouched by this work.

A test should inflate the fragment's layout and check that the binding is created with every field non-null and the root typed as ConstraintLayout. A second case should use a layout missing one required id, such as `mark_weight`, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID:" and that view's resource name. Finally, a check that the screen's analytics call still reaches the tracker from the new package would protect the import move.